In the mahjong game, two cards of the same half type can still pair up when the cards are not fractions, and the card you click to complete a pair is not marked gone the way its partner is. Same-type cards should never match unless any pairing is allowed, whatever the card kind. Both cards of a matched pair should be treated as removed.

Right now `matches` only rejects cards of the same `type2` inside the `isfraction` branch, when neither `compareany` nor `commonop` is set. Non-fraction cards skip that check entirely, so two cards of the same half type can count as a pair. That breaks the rule stated in the comment. I'm moving the guard to the top of `matches`, before the fraction branch, so it applies to every card kind. The condition itself doesn't change, so fraction behaviour stays the same. I'm not copying the check into each branch because one early return is simpler and keeps the rule in one place.

In the pairing code, `fading` is already set on both cards, but only `selected.gone` is set to true. The clicked card's own `gone` is left false, so anything that checks `gone` would probably still treat it as live. I'm setting both in one assignment. For tests: two non-fraction cards of the same `type2` should not match without `compareany`. After a successful pair, both cards should report `gone`.